The address-list contract declares its calls with a reactive type whose name, o_2 from h.a.a.b, is unclear. The address screens should expose the standard RxJava 3 Observable instead, so the code is readable and uses a recognisable RxJava API.

Today AddressListContract.Model declares getAllAddress and deleteAddress as returning o_2, imported from h.a.a.b. That name is unclear. The rest of the chain uses map and compose with SchedulerTransformers.applySchedulers, which suggests an Observable-like type. Readers can't tell what they are working with. I am replacing it with io.reactivex.rxjava3.core.Observable. I'm changing the declarations directly instead of adding an alias or wrapper, because an alias would keep the opaque name alive.

This interface can't change alone. AddressListModel implements it and must return Observable too. AddressEditContract and AddressEditModel move in the same way. ApiService's return types have to match, and the presenters and anything else importing o_2 still need a look. The service calls in these models are also being renamed: getAddresses, removeAddress and addAddress. So those ApiService method names need to line up. A test should check that the models still return the mapped response with schedulers applied, and that a compile against RxJava 3 succeeds.